The document interface has piled up many alias accessors that each forward to one real method: getState next to getSettings, a cluster of sheet and object getters next to getObject, several spreadsheet-view and cell-data synonyms, and others. Readers cannot tell which name is canonical, and callers spread across all of them, so each duplicate has to be maintained and explained. The aliases should go, leaving one name per operation. The save dialog is one of the callers that still uses the old names, and it must keep behaving exactly as it does now.

In the save dialog, every query about a document's saved state or file extension goes through getState. In the document interface, getState is only a default method that returns getSettings(), so the AppState object is already the same. The dialog uses it in several places. It checks getSaveState() == 0 to derive a default file name from the title for new documents. It clears startPath when the binder found at that path has never been saved, and does the same check on the active path to pick a starting folder. It rewrites the description for a CSV filter and gates the auto-numbering of file names. It reads getExtension() to choose a default filter, falling back to xlsx for a product type 0 document whose extension starts with neither "ei" nor "txt". Separately, the dialog looks up a sheet by index with getSheet.

The interface is being reduced to one canonical name per operation. Its getState, isSaveUiRequired, getDirectory, and the group of getDoor/getData/getModel-style object getters are being deleted, along with the spreadsheet-view and attribute/config synonyms. Once getState is gone, this file stops compiling, so I have to move it to getSettings. getSheet(int) probably belongs to the same family of object aliases that forward to getObject. I still need to confirm that in the interface before I switch the call to getObject(sheetIndex). The result is assigned to a DoorData, which fits what getObject returns.

I could keep getState as a deprecated forwarder and migrate callers over time. But the point of the cleanup is that the interface carries no duplicates, and other callers such as the config store are being moved at the same time. Since the alias only delegated, a straight rename at each call site does not change behaviour. That means I don't need an adapter or any extra logic here.

I want every condition left exactly as it is, including its null handling. The CSV branch checks getSettings() != null before calling getSaveState(). The auto-numbering branch does not check for null, and neither does the extension lookup. The startPath branches assign the state to a local AppState and test it for null. I'm only renaming the accessor, so each of these behaves as before. The long default-name condition has mixed && and || precedence. I leave it untouched apart from the accessor so its grouping stays the same.

Other callers of the removed names need a look across the project. That includes getState, getSheet if it really is being dropped, and the spreadsheet and attribute synonyms. The config store is one such caller and is being moved to getSettings and getObject at the same time. Any remaining uses will fail to compile, which is a good way to find them. I should also check for reflective or scripted access by name, because the compiler won't catch those.

The tests should confirm that the dialog's decisions are unchanged. A document whose save state is 0 should clear a startPath pointing at it and should take its default name from the title. A CSV filter on an unsaved product type 0 document should still get the spreadsheet description instead of the integrated one. Auto-numbering should happen only for documents with a non-zero save state when the option is on. A product type 0 document with an extension outside "ei" and "txt" should still default to the xlsx filter, and picking a sheet by index should return the same DoorData as before.